The database console's row update currently has no guard against a request whose column list marks no primary key. The WHERE clause is built only from primary columns, so such a request could change every row in the table instead of being refused. Code generation also needs to fail visibly when asked for a table it cannot generate, rather than looking like a success. The wanted outcome is that both cases come back as errors and leave the data untouched. The Navicat tests should check these failure paths on both MariaDB and Postgres, not only the happy paths.

Today the test's `post` helper builds JSON headers and calls `postForObject`, which keeps only the body. It then parses that body, asserts that `code` is 200, and returns `data`. Every call through it is therefore a success check. I cannot use it to look at a refused request: the assertion would fail first, and the HTTP status is already gone by then.

The controller is changing alongside this. In `updateData`, the primary-key condition moves out of the `Check.isValid(column.getValue())` branch, so a primary column always adds to the WHERE clause. If `objectList` ends up empty, the method returns `ReturnResult.error(500, ...)`. The tests need to hold that in place. I split the helper so a lower method returns the whole `ResponseEntity<String>` from `postForEntity`, and `post` sits on top of it with its existing 200 assertion. The success-path tests stay exactly as they are. I prefer this to loosening `post` or adding a flag to it, which would blur what every existing call is checking.

The two failure cases report differently, so the asserts differ. For `updateData` the error is inside the JSON body, so I check that the body contains `"code":500`. The request sends only a non-primary `name` column with value "all" and oldValue "one". The essential check comes afterwards: `names(db)` must still be exactly "one", "two", "drei", which shows no row was touched. This runs for each database in the loop. For `genString` the test asks for a table `n_nope` on pg and expects the HTTP status itself to be 500 via `getStatusCodeValue()`. How `genString` turns that failure into a 500 status still needs a look in the controller, because this test depends on it.

Other pieces move with this and are outside this test. The console path now falls back to port 8080 when `server.port` is unset. The catalog, table and view lookups now return errors instead of swallowing exceptions. I am not adding tests for those lookups here. The new assertions cover only the unkeyed update and the failed generation.